The ad-network adapter for Presage is hard to read and review. Its local variables and parameters have names that say nothing or mislead: temp, temp1, temp2, charArray2, result1, s1 and s2. In the two string-decoding helpers, a parameter called keyword actually holds the output length, and subtractedNumber is really a per-character shift. I want every local and parameter in this class to have a name that says what it holds. Behaviour must not change at all. The same naming should be used across the related classes being cleaned up at the same time.

Nearly every method in this adapter starts the same way. It adds a constant to one of the static counters, cursor or slotIndex, stores the result modulo 128 in the other counter, and sometimes branches on whether that value is even. Today these values are called temp, temp1, temp2 or parity2, and the numbering differs from method to method. I'll call the value computed on entry step. The one computed just before returning becomes exitStep, and its parity becomes exitParity. getMajorVersion declares a single temp1 and assigns it on two separate null-return paths. Renaming that shared variable to exitStep keeps one declaration that both paths reuse, so nothing about scope changes.

A few methods contain a deliberate division by zero inside a try block. Its result goes into a local that is never read, and the name index1 suggests an array index, which is wrong. I'll call it trap so a reader sees at once that the statement exists to throw. Why it is there is unclear, and I am not changing it: this pass only renames things. The callback-binding helpers have parameters named presageInterstitial, presageInterstitialCallback and the like. They repeat their own types, so I'll shorten them to interstitial, video and callback.

The two decoders need the most care. In decodeString, keyword is only ever used as the length argument to new String(output, 0, length), so length is its honest name. The array parameter is the packed block input, so I'll call it blocks. The cloned key copy becomes subkeys, the four-char scratch buffer becomes quad, and the result buffer becomes output. In decodeWithTable, keyword sizes the output array and is decremented when it is odd, so it is also a length. str becomes encoded, subtractedNumber becomes shift, the table and side-length locals become table and side, and s1 and s2 become firstIndex and secondIndex. I'm leaving the TableCipher and BlockCipher counter fields alone. They are shared state outside this file, and renaming them would widen the change.

Renaming a parameter that the method later reassigns is fine in Java, as long as it is not final. The parameter in decodeWithTable is not final. The real risk is shadowing. If this class, or BaseBridge, has a field named step, length, table, side, input or output, the new local would hide it. That field still needs checking before I settle on the names, though I expect no conflict. The existing comments on the two decoders name keyStep and keyWords, which are fields I'm not renaming, so the comments stay accurate.

The related classes get the same vocabulary in this round. NegatedCondition's decoder uses length, encoded, shift, input and output. PropertyStep uses step, parity and trap. Context2 parameters become context. Keeping the names identical across files lets a reader recognise the shared patterns instantly. That consistency is the main reason I'm using fixed names instead of picking fresh ones per method.

Because this is purely a rename, a test should pin down that behaviour is identical. getSdkVersion and getMajorVersion should return the same values as before. The static counters should end in the same states for a given starting point. For a set of fixed inputs, both decoders should return exactly the same strings, including an odd length in decodeWithTable and a length shorter than the full buffer in decodeString. I won't write out or interpret those inputs; comparing the outputs before and after the rename is enough. Compiling the whole project also confirms that no caller depended on parameter names.